The web page screens give their WebView field the placeholder name webView1, though each screen has only one WebView. The name suggests a second view exists and makes the code harder to read and search. Other locals carry unclear names too, such as LayoutMenubtn and _V for the inflated header. The code should use plain, descriptive names for these fields and locals across the activities that host a WebView, consistently from one screen to the next. Each screen's behaviour must stay the same: loading, going back, the network check, and stopping the page on close.

In this activity the single WebView lives in a field called webView1. onCreate looks it up from R.id.webViewContent and gives it a MyWebChromeClient. The back handling checks canGoBack before goBack. gotoPage sets up zoom, JavaScript and DOM storage, then loads the URL. The close paths, the Callback's back handling and btnBackOnclick, call loadUrl("") and stopLoading before the screen finishes. Nothing about the page is wrong. The trouble is the numeral in the name, which hints at a sibling view that doesn't exist. The same field and name show up in HotelWebPageDisplayActivity, ExhibitionActivity and FromMenuRegistrationActivity, so a fix in one file only would leave the code uneven.

I'm renaming the field to webView and updating every use in the class. I'm keeping it a field with its current package-private access, not pulling it into a local. Callback and btnBackOnclick reach it outside onCreate, so it has to stay a field. In ExhibitionActivity and FromMenuRegistrationActivity the field carries @InjectView(R.id.webViewContent), and the code then reassigns it with findViewById. A Java field rename leaves that annotation's view id untouched. To me that means the rename doesn't touch injection. In those other files I'm also fixing the header locals: LayoutMenubtn becomes slidingMenuButton and _V becomes inflated. In FromMenuRegistrationActivity, clickedMyCode becomes clickedRegistration, since it shows a RegistrationDialog. That one is a method, so I'll search for other callers, including any from layout XML, before I rename it.

The risk is a missed reference. A reference left as webView1 would simply fail to compile, so the compiler is my net for fields. Strings and reflection are the gap. I'll grep for "webView1" and "clickedMyCode" across the whole project, including layouts and any onClick attributes.

Tests don't need new assertions, since behaviour doesn't change. A smoke check per screen is enough: the page loads with the progress bar showing, back walks the history, and closing with the back button stops loading without crashing.